The page-fetch handler in the third-party web game activity declares its message argument as `com.google.protobuf.a`, an unclear type name. The gateway listener interface it implements is moving to protobuf's `AbstractMessageLite`, so this override must follow. Otherwise it no longer overrides the interface method and the build breaks.

Today `fetchPage` in `OPBaseThirdWebGameActivity` takes its optional argument as `com.google.protobuf.a` and casts it per action. For example, "OpenPlatformShowBubbleChat" casts it to `PBMessageOPPanda.OpenPlatformShowBubbleChatReq`. `GatewayPageListener.fetchPage` is changing its `reserved` parameter to `com.google.protobuf.AbstractMessageLite`. The same change is going into `PageInfoListener`, `ResponseHelper`, `MessageSender`, `EngineBridge`, `ContainerRegistry` and `NativeBridge2`. With `@Override` in place, a mismatched parameter type becomes a compile error, so I update this signature to the same type. A plain `Object` would not compile either, because with `@Override` the parameter type must match the interface method's type exactly.

The body stays as it is. The argument is still `@Nullable`, and the downcasts should still hold, because the generated request messages probably extend `AbstractMessageLite`. I still need to check that for the Panda messages. Any other implementers of `GatewayPageListener` need the same edit. A test should check that a bubble-chat request still reaches its handler, that a null `arg` is tolerated, and that `cb` replies exactly once.